The logging helper's API is muddled. String messages go through a method named for logging objects, intents share that same entry point, and the debug switch's name doesn't say that it gates logging. Call sites should read clearly, with a plain message-logging call, a dedicated way to dump an intent, and a clearly named enable flag.

In this fragment, the mirror-button visibility toggle logs two fixed Chinese strings under the "ThemeDetail" tag through Logger.logObject. That is the same method the AlarmReceiver uses to dump an Intent, so one name covers both plain messages and object dumps. The Logger API is being tidied project-wide. Plain messages move to Logger.log, intents get Logger.debugIntent, and Logger.DEBUG becomes Logger.loggingEnabled. Once logObject is retired, every caller has to move, or the build breaks. This file only needs the two string calls switched to log. Tags, messages and the surrounding visibility logic stay exactly as they are.

I'm not keeping logObject as a deprecated alias. It would leave two ways to do the same thing. Some callers pass a String cast to Object. Log probably accepts Object, so those casts still compile, but I should check its signature. A test should pin down that log with a String produces the same output logObject did, and that nothing prints when loggingEnabled is false.